The notifications fragment uses names for the toolbar include, the progress indicator and the content and empty containers that its view binding no longer exposes. The fragment should compile again against the current binding and behave exactly as before: the toolbar attaches, the progress indicator shows and hides, and the empty or content layout appears depending on whether any notifications arrived. This matters because the screen is otherwise unusable.

The fragment reaches its views through the generated binding: it attaches the empty-state toolbar to binding.footer, toggles binding.progress in showProgress and hideProgress, and in the notifications callback swaps binding.contentLayout and binding.emptyLayout. A null or empty list shows the empty layout and keeps any earlier adapter. A non-empty list gets a fresh NotificationAdapter on binding.recycler and a scroll listener. The view ids in the layout have probably been renamed, and the binding fields changed with them. The toolbar include is now include3, the progress view is loadingProgress, and the two containers are layoutContent and layoutEmpty, so the old references fail. The name include3 is unclear, but it is what the binding now provides. binding.recycler keeps its name.

I only update the references and leave the logic alone. Renaming the ids back would also compile, but other screens are moving to new binding names too, such as footerBinding and wrapper, so following the new names is consistent. The comments about the empty branch and the refresh spinner stop still hold. What still needs a look is that include3 really is the same toolbar include, so the empty state attaches to the right root. A test should check that an empty list shows layoutEmpty and hides layoutContent, and that a non-empty list does the reverse and sets an adapter. It should also check that the progress callbacks set loadingProgress to VISIBLE and GONE.